The force-flush screen can reach "update done" and then change its result later. Once the glasses reconnect after the restart in state 3, the reconnect timeout is still pending and can fire minutes afterwards, for example after the user turns Bluetooth off. Leaving the screen can also leave timers pending and the service binding unreleased. The wanted outcome is that a finished update stays finished and closing the screen leaves nothing behind.

In state 3, a disconnect schedules reconnectTimeoutRunnable, which runs 150 seconds later and asks bondCallback for the device list to decide whether to keep retrying. When the connection comes back, the connected branch clears reconnectCount and posts the 500 ms version check, but it never cancels that timeout. So the timeout still fires after a successful update and can start the retry and failure logic again. The fix is to call uiHandler.removeCallbacks(reconnectTimeoutRunnable) in the otaState == 3 connected branch, before posting the version check. The javadoc on the runnable should then say it runs unless the device connects again first. The OTA activity has the same gap in its OTA_WAITING_RECONNECT branch and needs the same change.

onDestroy already removes several callbacks, but not restartTimeoutRunnable or reconnectTimeoutRunnable, so either one could run against a destroyed activity. I'll remove both there. onDestroy also unbinds only when clientService is non-null, which ties the release to the connection callback and not to the bind. Because onCreate always binds, the binding leaks if the service never connected. It should unbind unconditionally and then clear clientService. The test should finish the force flush, turn the Bluetooth adapter off, idle the main looper for a few minutes, and assert that the result text is still update_done.